Pressing back on the home screen while an interstitial is set to show closes the screen immediately, so the ad either never gets a chance to display or appears over a screen that is already gone. Back should wait until the ad has closed or failed to show, and only then leave the home screen.

Today, onBackPressed in HomeActivity checks EUGeneralHelper.is_show_interstitial_ad and interstitialAdManager. If both are set, it calls ShowInterstitialAd; otherwise it calls BackScreen. After that branch it always falls through to super.onBackPressed and overridePendingTransition(0, 0). In the ad branch, that means the activity is popped right after the ad is asked to show, not after it is dismissed. The method comment wrongly claims both branches call BackScreen. The ad path should instead rely on the manager's callbacks to call BackScreen.

My fix is to return right after ShowInterstitialAd, so the ad path skips super.onBackPressed and the transition override. The non-ad paths stay as they are. This only works if the home manager's onSuccessInterstitialAd and onFailedInterstitialAd both call BackScreen. That still needs checking here, since in SettingsActivity the failure callback did nothing. Without that, a failed ad would leave back stuck. I'll update both comments to match. A test should confirm that back with an ad does not finish the activity until a callback fires, and that both success and failure lead to BackScreen.